When the system destroys and rebuilds IeltsInfoFragment, for example after a configuration change or when the process is killed in the background, the type given to getInstance is lost. The fragment then falls back to 1 and shows the wrong list. The chosen type should survive re-creation.

Right now mType is a plain field that defaults to 1, and getInstance sets it right after constructing the fragment. When the FragmentManager re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Any field set from outside is gone, so a re-created instance always behaves as type 1. The related fragments are being moved the same way. Some of them currently take values through constructors, which is a problem because the system can only call the empty constructor.

I'll back mType with the arguments, keyed "type", and keep the default of 1. A property with a getter and setter means callers and the rest of this class need no changes. A custom setter can't initialize before arguments exist, so getInstance has to assign a fresh Bundle before it sets mType. Otherwise requireArguments throws. Any code that builds the fragment without getInstance and then touches mType would crash, so other call sites still need a check. A test should re-create the fragment, for instance through FragmentScenario recreate, and confirm that mType still holds a non-default type.